The composable lambda classes, such as the top bar dropdown content, extend and implement types with unclear short names: o_2 as base, q_2 as the three-argument interface, n_2.f as the null check, and a method called g. They should use the standard Kotlin runtime types so the code is readable and the interfaces match what the Kotlin and Compose runtime expects.

TopBarMenuContent extends o_2 and implements q_2. Its content method checks the receiver with n_2.f, and it overrides g(Object, Object, Object), which casts the three arguments and returns u_2.a. Judging by the pattern, o_2 is probably the base lambda class, q_2 the three-argument function interface, n_2.f the parameter null check, and g its invoke. The names hide that meaning. A caller typed against kotlin.jvm.functions.Function3 would also never reach a method named g. I will extend kotlin.jvm.internal.Lambda, implement Function3, call Intrinsics.checkNotNullParameter with the same "$this$DropdownMenu" message, and rename g to invoke. The constructor's arity, the 81-mask skip guard and the body stay as they are.

The same mapping applies to the sibling lambdas: the dialog button lambdas and LinesAndCircleKt's inner classes. There y8.p_2 becomes Function2 with i renamed to invoke, and the l_2 cast becomes Function1. Other callers that still refer to y8 or z8 types, or that call g or i directly, still need a look. Any generic or bridging issues with the raw Function3 have to compile cleanly. A test should check two things: invoke through a Function3 reference dispatches to content, and a null scope raises the same checkNotNullParameter error as before.